The display text size setting is read and written through accessors called getColorIndex and setColorIndex, even though the value is a pixel text size. Every caller looks as if it sizes text by a colour index. That misleads readers and invites misuse. Rename the accessors so the name matches what they hold.

In MatrixSolveFragment.updateDisplaySettings, the input view and the matrix cells take settings.getColorIndex() as their text size. The mode title takes three quarters of that value in pixels. AppSettings' implementation stores and reads the R.string.text_size preference, clamped to a dp range converted to pixels. So the value really is a text size, and only the name is wrong. I could add a correctly named method and deprecate the old one. But the old name is actively misleading, and every caller is inside the project, so a straight rename is cleaner.

The rename has to go through the DisplaySettings and CalcSettings interfaces, AppSettings, SettingsDefaults (which returns 32 and ignores the setter), and every caller. The callers include the matrix, table, compute and variable displays, the subdisplays, the result popup and ThemeSettingsFragment's seek bar handler. I also need to update the comment there that names the setter. Behaviour should not change at all. A test should check that setTextSize followed by getTextSize round-trips within the clamp, and that each view still gets that size, with the title at 0.75 times it.